The screen tests each carry their own copies of the same helpers: tapping a control past the app's double-tap guard, idling the main looper, finding the fragment shown in the content frame, reading and dismissing the message bar, listing the names in a disk list, and getting the application. The copies have started to drift; the file-list name reader, for example, behaves differently from one test to the next. I want one shared set of helpers that every screen test uses, so a fix lands in one place and the tests read the screens the same way.

Right now StartTest defines its own private static click(Activity, int), which sleeps 600 ms and then performs a click on the view found by id, and idle(), which idles the main looper. It also has shown(MainActivity), which looks for the visible fragment in R.id.content_frame, and barText and takeBar, which walk the decor view's children for the first TextView and, in takeBar's case, tap it away. On top of that come names(DiskFileManagerView) and app(). UploadScreensTest repeats app(), its own names, a generic find for fragments and a View-based click. FavoriteTest sets up and tears down its own server and sign-in. The helpers are the same idea written several times.

The copies already disagree. StartTest's names takes only the last part of each row's file path. UploadScreensTest's version prefers getFileName() and falls back to the path. That is the drift the task is about. The more copies there are, the more likely one screen test quietly reads a list differently from another.

My plan is to collect these into one abstract UiTestSupport in the ui package. It holds the server start and alice sign-in in a @Before, the server stop in an @After, and the tap, wait and read helpers as public statics. StartTest then drops its local definitions and pulls app, barText, click, idle, names, shown and takeBar in through static imports. The imports that only those helpers needed can go: Application, Fragment, ViewGroup, DiskFile, ArrayList and List. I considered keeping the helpers on StartTest and having the other tests import them from there. But StartTest is a test class, not a support class, and the upload and favourite tests would end up depending on it. A neutral base that tests can also extend to get the signed-in server is cleaner. toastText stays in StartTest for now, since nothing else here shares it.

The edge case I need to watch is names. The shared version takes an AbsFileManagerView<DiskFile> and prefers the row's display name over the path's last segment. StartTest used to pass a DiskFileManagerView, which probably still fits that parameter, but its assertions were written against path segments. Wherever a row's file name differs from its path tail, the expected lists in StartTest could change, so I have to check those assertions rather than assume they hold. The shared barText and takeBar should keep the same behaviour: first TextView child of the decor, with takeBar idling before and after the tap. The same goes for shown, so StartTest's checks on the message bar and the current screen mean what they meant before.

Other things have to move with this. barText, takeBar and names were package-visible statics on StartTest, so other tests in the package may be calling StartTest.takeBar or similar. Those callers need a search and repointing. UploadScreensTest and FavoriteTest should extend the base and drop their own server fields and setup, keeping only what is specific to them, like the media provider and network setup. Any helper UploadScreensTest exposed "for the transfer list test", such as find or click, now needs a home in the shared class, or its callers break.

As for tests, this is a refactor of test code, so the existing screen tests are the check. StartTest, the upload screens and the favourites tests should all pass unchanged in intent. The spots to watch are the list-name assertions in StartTest, where the shared reader's file-name preference could show up, and the message-bar readings, which should give the same text as before.